The settings screen, like several other screens, passes intent extras and listens for local broadcasts by typing the raw string keys and action names inline, for example "flag_show_startup_load", "flag_restore_purchases", "FLAG_SYNC_ENTITLEMENTS" and the purchase-sync and API-sync action strings. Each of these copies must match the string the receiving service or activity checks, and nothing catches a typo or a changed name. The key casing is already inconsistent across the code. Each key and action should be defined once, by the component that owns it, and every caller should refer to that single definition so senders and receivers cannot drift apart.

In SettingsFragment, the sign-out handler starts LannelorMainActivity with a "flag_show_startup_load" extra. The restore-purchases preference starts PurchaseSyncService with "flag_restore_purchases". onResume registers two receivers, one on "za.co.lannelor.clinicalteacher.purchase.sync.complete" and one on "za.co.lannelor.clinicalteacher.intent.action.API_SYNC". After a purchase restore, the purchase receiver starts LannelorApiSyncService with "FLAG_SYNC_ENTITLEMENTS", "FLAG_SYNC_ORPHANED_USER" and "FLAG_SHOW_NOTIFICATION". Every one of these is a literal that has to match the receiving side by hand. The same literals are repeated in StartupLoadActivity, SignInActivity, RegisterActivity, RedeemVoucherActivity and ProductListFragment. A mismatch fails silently: the extra reads as its default, or the broadcast never arrives.

I'm putting each constant on the class that reads or sends it. That means LannelorMainActivity.FLAG_SHOW_STARTUP_LOAD, and PurchaseSyncService.FLAG_RESTORE_PURCHASES and RESTORE_PURCHASES_COMPLETE. LannelorApiSyncService gets SYNC_API_COMPLETE and the FLAG_SYNC_* and FLAG_SHOW_NOTIFICATION keys. I prefer this over one shared constants class because the owner defines its own contract, and callers then depend on the class they already start. The constant values must stay exactly equal to today's strings, including their mixed casing, so behaviour does not change. The owning classes must also read and send through the same constants. Any persisted or external meaning is unaffected because these are in-process intents and local broadcasts.

Other call sites move together with this one. StartupLoadActivity also needs PurchaseSyncService.SYNC_PRICES_COMPLETE, UpgradeService.SYNC_UPGRADE_COMPLETE, LannelorApiSyncService.FLAG_SYNC_PRODUCTS and FLAG_SYNC_DOWNLOADS, and a settings key on LannelorApplication. ProductListFragment needs the API-sync action. A grep for the remaining literals should come back empty afterwards. A test should start the settings restore flow, then check that PurchaseSyncService sees the restore flag and that the follow-up LannelorApiSyncService intent carries the three expected extras. A second test should check that a broadcast sent with each completion action reaches the receivers registered in onResume.